The basket list adapter no longer builds because it refers to view names that the basket row's generated binding does not provide. Each row should still show the partner name, the date, the item count, the price and the category icon.

Right now `BasketAdapter` binds through `actionView`, `titleView`, `subtitleView`, `priceView` and `iconView`. The binding class for the row layout is probably generated with generic ids instead: `textView`, `textView2`, `textView3`, `textView4` and `imageView`. Because of that mismatch the references don't resolve and the module fails to compile. I could rename the ids in the layout to match the descriptive names. That is more readable, but it means editing the layout and checking anything else that uses those ids. The smaller fix is to point the adapter at the ids the binding already exposes.

The risk is the mapping. I need to open the layout and confirm the order: `textView` holds the partner name, `textView2` the formatted creation date, `textView3` the item count string, `textView4` the price with currency, and `imageView` the category icon. Otherwise the fields land in the wrong places with no error at build time. The category icon stays conditional, so a partner without `partnerCategory` leaves the image untouched. The nearby comment still says `iconView`, so it probably needs a look too. `GoodieBagAdapter` needs the same alignment with current APIs: `FormatUtils.formatPrice` and `isVoucher` as a property. A test should bind one basket and check that each view shows the expected value, and that a null category leaves the image alone.